Import aliases across the app hide the real names of the types in use. RxBus is imported as "EventBus", ActivityOcrCameraBinding as "CameraBinding", OcrTimeoutEvent as "TimeoutDialogEvent", and RxImagePicker even goes by "RetrofitClient". These aliases mislead readers and searches, since they suggest greenrobot EventBus or Retrofit are in use. The code should refer to each type by its real name so it reads plainly and greps work, with no change in behaviour.

In the camera controller base class, three imports carry aliases. RxBus is used as EventBus, ActivityOcrCameraBinding as CameraBinding, and OcrTimeoutEvent as TimeoutDialogEvent. The `binding` property, the `binding` parameter of the setup function and the timeout dialog's post all use those aliases. The same RxBus-as-EventBus alias recurs in several other files. Some aliases point readers at the wrong library: RxImagePicker is called RetrofitClient and PickerConfigurationBuilder is called CameraOptionsBuilder. Someone searching for RxBus subscribers misses every aliased call site. So I'm dropping every `as` alias and using the real type names.

I'm keeping the fix purely nominal. Aliases resolve at compile time, so swapping each alias for its target changes no types, no post or subscribe calls, and no timeout text or back-press guard in showNormaTimeoutDialog. I could keep the aliases and only rename the more misleading ones, but a consistent rule is simpler: no aliases at all. I still need to check that no file in the package also imports another class with a real name like RxBus or CompositeDisposable. The aliases might have been avoiding such a clash, and unaliased imports would then be ambiguous. I also need to make sure every use site in each file is renamed, not just the import line, or the build breaks. A compile of the whole project is the main check. No new behaviour needs a test, though existing tests on event posting should still pass unchanged.